Several Robolectric activity tests repeat the same launch, sign in and wait steps before opening the screen under test, and only some check that sign-in worked. Tests should reach a signed-in state one consistent way, and fail clearly if sign-in does not complete.

Today this test calls AppHost.launch(), then AppHost.signIn(AppHost.next(), AppHost.ACCOUNT, AppHost.PASSWORD), then AppHost.waitFor on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() being non-null. It ignores the result of waitFor. If sign-in stalls, the test goes on to build RMClientSelectAddressActivity for "M1001" anyway and fails later in a way that is hard to read. AptitudesWarningActivityTest wraps the same wait in assertTrue, and CustomerDetailActivityTest does not, so the copies have already drifted apart.

I'll put the sequence in one AppHost helper, signedIn(), and call it here in place of the three lines. The helper should do the assert itself, so every caller gets the check. getNextStartedActivity() also takes the intent off the queue, so that side effect now lives in one place. I could give each copy its own assertTrue instead, but they would drift again. Where shadowOf has no other use, its import goes too; whether this file still needs it I have to check. The other callers change the same way.